In the un-got sales list, once an empty result has been shown, the pull-to-refresh list stays disabled even after data arrives, and the empty-state footer may stay attached under real data. An error also leaves the pull indicator spinning. After any result or error, the list should reflect the current state and pulling should work again.

Today the empty-result path adds `bottomView` as a footer and then sets the mode to `PullToRefreshBase.Mode.DISABLED`. The comment there admits that only the REFRESH broadcast can reload after that. When that reload succeeds, `showResult` updates the adapter and calls `onRefreshComplete`, but it never removes the footer or re-enables pulling. The user is left with data and a stale empty footer below it, and can no longer pull. Separately, `showError` only switches `mMultipleStatusView` to the error state. If the request came from a pull, the refresh indicator never completes.

My plan is to have `showResult` remove the footer and set the mode back to BOTH before it completes the refresh. `showError` gets an `onRefreshComplete` call. In the empty path I remove `bottomView` before adding it, so repeated empty results do not stack duplicate footers. I probably need to check that `removeFooterView` copes with a view that was never added, and I update the comment to match. Tests should cover three cases: an empty result followed by a non-empty one leaves no footer and puts the mode back to BOTH; two empty results leave exactly one footer; and an error stops the refresh indicator.